When a video is already playing and a second video is requested that cannot be opened, such as a missing file or an unknown raw resource, the app sends onHide but leaves the old video layout on screen. It should hide fully, leaving nothing visible or blocking.

Today both show paths call onShow, release the previous player through onDestroy, and then try to create a new one. If creation fails, show() only calls onHide. The old player is gone, but the layout stays visible. State that a normal hide() would reset, probably including the activity's m_blockSplashScreen, is left stale. A raw name that getIdentifier maps to 0 may also make MediaPlayer.create throw Resources.NotFoundException instead of returning null. I want that caught so the player stays null and the same failure path runs.

The fix is for show() to call hide() before onHide when the player is null, rather than patching each caller. One catch is that hide() clears the layout animation. If a fade is running, clearing it could fire its end listener, which would hide and send onHide a second time. So I detach the animation with setAnimation(null) before clearAnimation. The test starts video 20, then fails on 21. It should pin the messages to exactly onShow(20), onShow(21), onHide(), with a single onHide. It should also check that the layout is not visible and that m_blockSplashScreen is false.